The markdown composables hold their composable lambdas in an unclearly named wrapper type, `ui.lambdas.r_2`, which hides what they are. Other modules are moving to the real Compose runtime type for these holders. This file should do the same, so that `styleLambda` and its sibling lambdas have a readable, consistent type across the codebase.

Right now `MarkdownComposablesKt` builds three composable lambda wrappers in its static initializer. Each wraps one of `MarkdownLambda`'s kind 0, 1 and 2 instances, and each is built as `new r_2(key, lambda, false)`. Only the kind 2 wrapper is kept, as `styleLambda`. The other two are created and then dropped. The `r_2` name says nothing, and the same holders elsewhere are being switched to `ComposableLambdaImpl` from the Compose runtime. Leaving this file on `r_2` would keep the opaque type alive and probably create a type mismatch wherever `styleLambda` is handed to code that now expects `ComposableLambdaImpl`.

The fix is a type swap and nothing more. I change the import and the field type, and I put the arguments in `ComposableLambdaImpl`'s order, key then tracked flag then lambda. The keys -830612685, -2063790006 and -322200773 stay exactly as they are, and the flag stays false, because changing a key would change composition identity. Behaviour should stay the same, including building the two wrappers that are not kept. Any callers of `styleLambda` still need a look to confirm they accept the new type. A test should check that `styleLambda` wraps `MarkdownLambda.twoInstance` under key -830612685 with tracking off.